Across the unit tests, every Robolectric test class carries a Conscrypt-off annotation. The date-time picker test also quietly skips itself whenever the Compose library R classes can't be found. This hides real breakage: the picker test can pass by skipping instead of running. The workarounds should go, so these tests run under Robolectric's default setup and fail loudly if the environment is broken.

Right now each Robolectric test class is annotated with @ConscryptMode(ConscryptMode.Mode.OFF), probably because the Conscrypt provider once failed to load on the test JVM. DateTimePickerContentTest goes further. In showPicker it calls Assume.assumeTrue with a hasClass helper that checks for androidx.compose.ui.R$id. If that class is missing, the whole test is reported as skipped rather than failed. That guard was written for builds where the library R classes weren't generated. If the build still produces them, the guard is dead weight. If it stops producing them, the guard is harmful, because a skipped picker test looks green. I prefer letting the ComposeView setup fail outright.

I'll drop the annotation and its import from every test class, including the ones that also use @Config, @GraphicsMode or @LooperMode, and leave those other annotations in place. In the picker test I'll also remove the assumption, the explanatory comment, the hasClass helper and the now-unused Assume and ConscryptMode imports. Before removing the annotation, I still need to check that Conscrypt loads under the current Robolectric and JDK in the test setup; the network-backed tests such as BackendCatalogTest and DevicePairingTest are the likeliest to show trouble. The test suite should then run every picker test rather than skipping any.